The camera scanning code does not fit together. The presenter's public methods and its callback interface use vague or unclear names, such as a bare `a()` on the QR decoder wrapper and `setListener` for what actually starts the camera. The screens and the fragment that use it override method names that the interfaces they implement do not declare. The result-listener interface also names its methods differently from its implementers. Names need to line up across the presenter, its callbacks, the result listener and the scanner so the module builds and reads clearly.

Today `CameraPresenter.setListener` stores the callback and then either resumes a running preview or posts a delayed start. `stop` clears `running`, which also cancels a start that is still pending. `pausePreview` and `resumePreview` pause and resume the preview. For a `CameraScanner`, resume rebuilds the scanner and goes back through `setListener`. The callback method is `onStart`, and `decode` first calls `QRCodeScannerSDKJNIWrapper.a()`, whose purpose the name does not say. Meanwhile `CameraFragment` overrides `onScanResult`, `onScanTimeout` and `onCameraStopped`, but `CameraPresenterCallbacks` declares `onResult`, `onTimeout` and `onError`. The activity overrides `onCodeScanned` and `showMessage` against a `CameraResultListener` that declares `onMessage` and `onWarning`. `CameraScanner` takes a `ScanListener` even though the presenter is a `QrScanCallback`.

I'd rather rename to names that say what each call does than add adapters or keep both names. So the calls become `startCamera`, `stopCamera`, `pauseCamera` and `resumeCamera`, with `onCameraStarted` as the callback, `onCameraResult`/`onCameraError` on the result listener, and `loadLibrary` on the wrapper. The wrapper class itself probably has to rename its method too, and every caller of the old presenter methods still needs a look. The behaviour must not change: `resumeCamera` still resets `running` before calling `startCamera`, so a rebuilt scanner is restarted and not merely resumed.

In `CameraScanner` I'll also clear `scanning` when `decode` returns null, so a failed frame does not block the frames after it. A test should check that a `stopCamera` before the start delay ends stops `onCameraStarted` from firing. It should also check that `resumeCamera` on a `CameraScanner` calls back again, and that a null decode lets scanning go on.